The Nest design-system components have a new API, and ListingCollectionsSection no longer builds against it. Its section heading still uses the old names for the trailing "create new collection" button. The section needs to be brought in line with the current component API so the saved-collections screen compiles again and still lets users create a new collection.

ListingCollectionsSection renders a section heading whose trailing button calls createNewCollection. It passes that button as itemAction, built with NestSectionHeadingItemAction.buttonTrailingIcon, giving it a contentDescription and an icon. The Nest library now uses different parameter names. Elsewhere in the same migration, NestButton takes label instead of title, and the overlay button takes iconType instead of icon. The heading call here therefore has to move to action, with label carrying the create-new string and iconType set to IconType.RectangleStackPlus. The onClick target, the string resource, the icon choice and the modifier padding do not change. Only the names change, so I keep this a pure rename and change no behaviour.

One detail to check is that label still works as the button's accessible text now that it replaces contentDescription. The migration also brings in the LocalAppConfig and ViewState imports from the unnamed package, and I need to confirm they resolve. A test should check that the heading's trailing button shows the create-new string and that tapping it calls createNewCollection.